On the verify-account screen, the document-type and uploaded-document observers stay tied to the fragment itself, not to its view. When the fragment returns from the back stack, updates can be handled more than once or can reach views that no longer exist. Each update should bind exactly once, and only to the current view.

Right now VerifyAccountFragment registers its observers on profileDocumentTypesLiveData and profileDocumentsLiveData with `this`, the fragment, as owner. These are probably registered while the view is being set up, so each time the view is recreated without the fragment being destroyed, a new observer is added and the old ones stay. Those old observers still point at the destroyed view's bindings. The result is duplicate rebinding of every row, and touching stale views. Passing viewLifecycleOwner ties each observer to the current view, so it is dropped when the view is destroyed. The existing comment already says that a value held in the LiveData is still delivered once they subscribe, so a recreated view repopulates on its own. The comment about types and uploads arriving in either order also still holds.

I should check whether other observers in this fragment use `this` in the same way and need the same change. A test should navigate away and come back, then check that one emission rebinds the rows only once and that no callback runs after onDestroyView.